The login screen's data-binding fields have names that do not match the views they actually hold. The field called emailField is probably the password input, passwordField is probably the username input, contentFrame is the progress overlay, and subtitle, errorText, formLayout, emailError, signUpText and showPasswordCheckBox are also misnamed. Anyone reading LoginActivity or the binding subclasses is misled about which control is being themed, tagged or shown. Each field in the shared login binding base class and its subclasses should be named for the view it really refers to. Runtime behaviour should stay exactly the same.

LoginBinding3 declares one public final field per bound view and fills them from a long positional constructor. Many parameters share a type, such as TextView, LinearLayout, EditText, CheckBox and TextInputLayout, and the class comment already warns that an argument out of place stores the wrong view in a field. In practice the views are wired to slots consistently, but the names attached to those slots describe the wrong controls. As a result, LoginBinding4 and LoginFragmentBinding clear tags and apply theme colours to a field named emailField that is probably the password input. LoginActivity also toggles contentFrame when what it really means is the progress overlay shown between onLoginStarted and the result.

The cause is naming, not wiring, so I will rename the fields and leave the slot order alone. Reordering constructor arguments or the bindings array indices would move views between fields. That would change which view gets which theme colour and break the subclasses. Renaming keeps every slot pointing where it already does. The new names are anonymousLoginText, optionsTitleText, optionsLayout, passwordField, passwordInputLayout, registerText, socialLoginLabel, tvLayoutCheckBox, usernameField, usernameInputLayout and progressOverlay. They go on the field declarations and on the matching constructor parameters, including the row layouts passwordRow and usernameRow.

The rename has to reach every user of these fields. In LoginBinding4 that means the block of setTag(null) calls and the executeBindings theming. In LoginFragmentBinding it means the same two places, and that class clears no show-password checkbox tag and tags logo itself. In LoginActivity it means the three or four visibility toggles on the overlay, plus the comment that names it. Anything else that reads these fields, such as other activities, fragments or tests, still needs a search across the project before I am done.

The tricky part is that two names are reused for different slots. Today's emailField becomes passwordField, while today's passwordField becomes usernameField, and the same shift happens for the input layouts and rows. A sequential find-and-replace would merge both into one name or send them to the wrong one. I will rename the old passwordField, passwordInputLayout and passwordRow to their username names first, and only then move the email names onto the password ones. After that I will confirm that each class still references both fields exactly once per place it used them. The theme keys must also follow the slot and not the name. For example, highlight_primary on the old subtitle stays on anonymousLoginText, background_quaternary stays on optionsLayout, and text_primary stays on both edit fields, for text and hint alike. The order of the setTag calls stays as it is.

Nothing about the bindings array indices, the dirty-flag check, or the use of createPressedSelector per view should change. The comment in LoginBinding4 about theming "the email and password fields" now describes passwordField and usernameField. I will reread it so it does not mislead in the other direction.

A test should pin down identity rather than names. After inflating the login layout, binding.usernameField and binding.passwordField should be the views with the username and password ids. binding.progressOverlay should be the overlay frame, and binding.tvLayoutCheckBox should be the checkbox it names. The theming colours each view receives should match what it received before. A LoginActivity test should check that the overlay becomes visible on onLoginStarted and on success, and gone on cancel.